The static helpers in SessionFactory take parameters named `i`, `str` and `arrayList`. Readers need comments to work out which argument is the colour, the label or the session type. The parameters should have names that say what they mean, so that callers and maintainers can read the code without extra comments.

Today `newTaskDescription(int i, String str)` forwards to the platform `TaskDescription` constructor as label, icon 0, colour, and a comment explains that `i` becomes the colour. `newSessionConfiguration(int i, ArrayList arrayList, ...)` passes `i` straight through as the session type, and it needs a comment to say so. The names carry no meaning. That is why the comments exist.

I'll rename the parameters to `colorPrimary`, `label`, `sessionType` and `outputs`, which match the platform constructors' own meaning. I'll keep the order of the method signatures so callers need no changes. Only the names and comments change. Behaviour stays identical: the argument order passed to each constructor is the same, and the icon stays 0. The order note on `newTaskDescription` still helps, because the wrapper's parameter order differs from the platform's, so I'll keep a trimmed version. The session-type comment becomes redundant. Similar helpers elsewhere are getting the same treatment. Existing tests only need to confirm that the colour and label still land in the right constructor slots.